The MDL writer and the MDL-to-octet translator each carry their own copy of the same structure-collecting code. That code adds atoms by symbol, mass difference or isotopic distribution, sets charge and radical, connects atoms, and checks that an AtomProxy belongs to the current molecule. The copies can drift apart. They already differ in how flush resets the lists. Any fix or change to proxy handling has to be made twice. I want both MDL builders to share one implementation of this behaviour. What they accept and reject must stay the same, and each must keep its own output logic.

Today BasicMDLWriter keeps its own atoms and bonds lists, along with the header and data fields. It implements addAtom in three forms, setCharge, setRadical and connect by wrapping MDLAtoms in a private AtomProxyImpl. It resolves proxies through proxyToAtom, which throws NoSuchProxyException when a proxy is foreign or its atom is no longer in the list. Its flush replaces both lists with new ArrayLists and also resets the data labels, data values and molecule name. BasicMDLToOctetTranslator has a near-identical copy. The one difference is that its flush clears the lists in place. The writer also indexes atoms by position when it moves coordinates, so the order in which atoms are added matters.

I'll move the shared part into an abstract base class that implements MDLBuilder. It holds protected atoms and bonds lists, the addAtom overloads, setCharge, setRadical, connect, a flush that replaces both lists, and the private proxy type and lookup. Both MDL classes then extend it. The alternative the Daylight translator used was to delegate to a private builder instance. That pattern forces every builder method to be forwarded by hand, which is the duplication I'm trying to remove. Subclassing also gives the writer direct access to atoms and bonds for serialisation. The related Daylight change goes the same way, with the translator extending BasicDaylightBuilder.

In the writer, flush calls super.flush() and then resets its own fields, so one call still drops the structure and the header and data items together. Its write still ends with flush(). The base class initialises its lists at declaration, so constructors no longer need to set them up. The writer's indexed access to atoms keeps working because the field is protected and keeps insertion order. The three imports tied to proxies (AtomProxy, NoSuchProxyException, IsotopicDistribution) go. Bond stays imported and is probably still used by the writing code. ArrayList and List are still needed for the data lists. For the translator, the base flush replaces the lists where it used to clear them. Callers holding the old list would see a difference, but nothing outside should hold them.

Tests should pin down a few things. A proxy from one builder, or one issued before flush, must still be rejected with NoSuchProxyException. After write, a second molecule must start with an empty structure and blank header fields. Atom indices used for coordinates must still match the order in which atoms were added. The output record, ending in "$$$$" with no trailing line break, must be unchanged.